The shared settings singleton is named AppSettings, but the project refers to it as local info. EmptyActivity's log message, for example, says "LocalInfo == null". Rename the class to LocalInfo across the codebase, including DevicePicManager, so callers and comments use the same name.

DevicePicManager holds the settings singleton in its deviceConfig field. It fills that field in the private constructor from AppSettings.getInstance(). It then reads deviceConfig.pendingFlag to decide whether to use a separate thread pool for loading images on Huawei and OPPO devices. The type itself is going to be called LocalInfo. Any file still naming AppSettings will no longer compile, so the field type and the getInstance call here both have to change.

I'm doing a straight rename instead of keeping AppSettings as an alias or wrapper. A second name would keep the confusion alive. Here nothing changes except the type name, so the pendingFlag check and the thread-pool choice behave exactly as before. The other callers need the same edit: RealPlayManager, PtzController, AboutActivity, EzStreamManager, LocalLivePlayer, EmptyActivity, the item binder, and comments that mention AppSettings. In LiveViewOpAgent the isSoundOpen reads become enableSound, so any member renamed along with the class needs a check too. The main test is a clean build. After that, I'll confirm that image loading still picks the same pool.